When the app is in the foreground and the user is logged in, tapping a campaign notification and pressing its apply button do the same thing, so the apply button does not apply. The apply action needs to be distinguishable from a plain tap on that path. Campaign notifications should also play the app's own notification sound.

In the direct branch, the one taken when `isAppInForeground()` and `isNotificationEnabled()` both hold, the code builds an intent for `NotificationActivity` with only the `extra_notification` bundle. It ignores `isApply` and sets no action. Every pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, and extras do not count in intent matching. So the tap intent and the apply intent are equal, and the system hands back one `PendingIntent` carrying the latest extras. The existing comment already says this. I could change the request codes, but the fix that fits the other branch is to set the action from `isApply`, using the apply and content action constants the class probably already defines for the splash path. Different actions make the intents differ, so each keeps its own `PendingIntent`. I still need to confirm that `NotificationActivity` reads the action and treats apply differently, and I'll update the comment to match.

For the sound, I'll set the campaign channel's sound to the `keel` raw resource as an `android.resource` URI, with `USAGE_NOTIFICATION` audio attributes, before `createNotificationChannel`. One caveat: Android fixes a channel's sound once the channel exists. Devices that already created `CHANNEL_ID` probably keep their old sound unless the channel is recreated. A test should check that, on the direct branch, the tap and the apply button produce separate `PendingIntent`s and each opens `NotificationActivity` with the expected action. It should also check that the newly created channel reports the custom sound URI.